The lookup callback helpers in the ticket data binders accept loosely typed callbacks, taking `Any?` for both success and failure. They should instead match the platform's typed list-data contract: a list of `ZPlatformContentPatternData` on success and a `ZPUIStateType` on failure. Until they do, they don't line up with the platform interfaces they plug into.

Right now `LookupResultMapper` takes `onSuccess` and `onFail` as `(Any?) -> Unit`. It also implements `Function2<Any?, String?, Unit>`, so its `invoke` receives the search text as `String?`. Elsewhere the platform binder callbacks (`getZPlatformListData`, `initialize`) are being tightened so that success passes `ArrayList<ZPlatformContentPatternData>` and failure passes `ZPlatformUIProtoConstants.ZPUIStateType`. Sibling helpers like `EmptyLookupFallback` and `LookupItemsFilter` are moving to the same signatures, so this mapper has to follow or the callers won't type-check. I'll import `ZPlatformUIProtoConstants` for the failure type.

The second generic parameter becomes `Any?`. That way the mapper can be handed to whatever repository callback invokes it, and it no longer insists on a `String`. The casts inside `invoke` on `type` stay as they are. Anything that reads `searchText` as a string now needs an explicit check or cast, and I still need to look at those uses. A test should check that each `type` branch calls `onSuccess` with the mapped pattern list. It should also cover a null or non-string search argument.